The comments in our Epoxy model classes (LoadOlderMessageModel_, LoadingModel_, BotLinearlayoutModel_, ThreadUserTextOnlyModel_ and others) refer to methods by short labels such as A1, F1, D1, E1, K1, L1 and M1. No method in these classes has those names, so anyone reading the comments has to guess which call is meant. The comments should name the real methods they describe, so that statements about call order, resets and validation can be read and checked against the code. Code behaviour must stay exactly as it is.

In LoadOlderMessageModel_ the comments describe the order of calls, but they name methods with labels that nothing in the class defines. The setter chatType calls onMutation before it writes the field, and the comment calls that A1. reset clears this class's hooks before calling super.reset, and the comment calls the parent's method F1. handlePreBind and handlePostBind pass a fixed message and the position to validateStateHasNotChangedSinceAdded, which the comments call M1. The visibility overrides call the hook and then super.onVisibilityChanged or super.onVisibilityStateChanged, labelled D1 and E1. unbind calls super.unbind first, labelled L1. It is unclear what these labels were meant to refer to. They do not match any identifier, so the comments cannot be checked against the code.

Each label maps to exactly one method, and the code beside each comment shows which one. A1 is always the call just before a field write, so it is onMutation. F1 is reset. M1 is validateStateHasNotChangedSinceAdded. D1 and E1 are the two visibility callbacks. L1 is unbind. K1 appears only in the Javadoc for the builder-typed span-size overload, which says it returns the same object K1 returns. That means the other spanSizeOverride overload, though I will confirm this against the method body before writing it. My plan is to put the real method name where each label stands. I will keep the rest of every sentence as it is, because those sentences already describe the order correctly. I considered rewriting the comments more fully, but that risks adding claims I have not checked. A plain name-for-label swap keeps the comments accurate and easy to review.

Some of the results read awkwardly. "F1 resets all four" becomes "reset resets all four", and in BotLinearlayoutModel_ "reset to 0 by F1" becomes "reset to 0 by reset". These phrases are clumsy but correct. I will accept them rather than reword, unless a small change makes the meaning clearer without altering it. In the unbind comment I keep the point that this hook runs after super.unbind while the other hooks run before the parent call. That difference is real and worth stating.

The same labels appear in the other generated models. LoadingModel_ uses F1, M1, L1, E1, D1 and A1. BotLinearlayoutModel_ uses A1, F1, D1 and E1, including its file header. ThreadUserTextOnlyModel_ uses A1 and F1 in its header and field Javadoc. Other model classes in the directchat modelview packages probably use the same labels, so I will search the whole project for these tokens in comments and fix every match. I have to check each match to be sure a label really refers to the method I think it does. A search could also hit a real identifier or string that happens to look like one of these labels.

No executable line changes. Every setter still calls onMutation before writing. Every hook still runs on the same side of the matching super call. The validation messages passed to validateStateHasNotChangedSinceAdded stay word for word the same. Because of that, there is no behaviour for a unit test to cover. The check is that the project compiles and that the existing tests pass unchanged.

To keep the labels from coming back, a lightweight check that scans source comments for tokens matching a single capital letter followed by a digit could be added. It would need to ignore legitimate uses. I would at least run that search once by hand after editing, to confirm that no A1, D1, E1, F1, K1, L1 or M1 label is left in any comment of these model classes.